The user factory is harder to read than it needs to be. Lookups through the persistence session are wrapped in explicit casts to User or PlatformUser. Objects built from the configured classes are cast as well. Locals carry terse names like u, pu, pus and ret, so a reader has to decode what each one holds. I want this code, and the matching UserAware signature, to read clearly with descriptive names and no redundant casts. Login, registration and lookup must behave exactly as they do today.

Today get, login and getPlatformUser all call session.get with a uid or platform address plus a class, then cast the result. Registration also casts the result of newInstance on the user and platform-user classes. getPlatformUserClass already returns Class<PlatformUser>. If session.get is typed by its class argument, these casts add nothing. The same holds if getUserClass returns a typed Class. I still need to confirm both signatures in PersistenceSession and in getUserClass, because the casts can only go once they do. Nothing runtime-relevant should change. The null checks in login stay, and so do onLogin, session.put and onRegister, in the same order.

I considered keeping the casts and only renaming. Leaving casts the compiler no longer needs invites a reader to think the types might differ, so I drop them along with the renames. In get and getPlatformUser, the temporary ret only holds the value to return it, so I return the lookup directly. In login I rename pus and u to platformUser and user. In registration pu becomes platformUser. I leave ret there, since it is reused from the earlier existing-user lookup. For consistency, UserAware.setUser takes user instead of u. That is a parameter rename only.

A test should pin down the existing behaviour. login returns null when no platform user exists for the address, and also when the mapped user is missing. Otherwise it calls onLogin and persists the user. Registration should map the platform address to the new user's uid.